When the device or friend list is asked for again before its photos arrive, rows end up duplicated or out of order. Rows are added only as each photo download finishes. Each entry should appear once, in reply order, and get its photo when that photo comes in.

Right now the image branch of HttpSender does the appending. After the download, whether or not the reply is 200, it calls `target.append(content, device.getImage())`. So a row only exists once its photo request finishes. Rows land in the order the downloads complete, not the order of the reply. If the list is cleared and asked for again while old photo requests are still out, those late requests append stale rows on top of the new ones. Also, if the download throws, the entry never shows up at all.

I'll have the parser append each row with no image as soon as it parses the entry, for both deviceList and friendList. The sender then only finds the row whose string equals `content` and sets the image on it with `target.set`. If the list was cleared in the meantime, no row matches and the photo is simply dropped. A non-200 reply or an exception leaves the row in place without an image. Tests now have to wait for a photo instead of asserting it right away. They should also check that asking for the list twice before the photos arrive gives exactly one row per device, in model order.